The draw lambda in this file still refers to its one-argument callback interface as jm0 and to the shared "no result" value as xy2. Elsewhere these are getting readable names. This file should use the same names so the code reads consistently and is easier to follow.

DrawLambda implements the single-argument callback interface and overrides its method l. That method casts the argument to PlacementScope, takes the layout direction from the MeasureScope, calls BoxKt.d with the placeable, measurable, width, height and style.a, and then returns the singleton unit value. Today the interface is named jm0 and the unit holder xy2. Neither name says what it is. The files around it are switching to Function1, BinaryFunction, Function0 and UnitHolder. If this class keeps the old names, it would no longer compile once those types are renamed.

The fix is only a rename. I change the implements clause, the comment on @Override, and the return value. Behaviour stays the same: the method name l, its signature, the fields and the constructor are all untouched. I am not adding a wrapper or alias for the old names, because callers elsewhere are being moved to the new names at the same time. I still need to check that no remaining file refers to jm0 or xy2. A test only needs to confirm that l still places the child through BoxKt.d and returns UnitHolder.a.